In the HANA connection code, the switch that builds a procedure's call string branches on bare parameter-type numbers (0, 1, 2, 4, 5). Readers cannot tell which mode each number means. The branches should be expressed in named JDBC terms so the code is readable and matches the other database connections.

HANAConnection loops over procedureMeta.getParameters() and switches on getParameterType(). Types 1, 2, 4 and 0 each append a placeholder to paramCommaList. Type 5 sets returnVar. These numbers are the JDBC DatabaseMetaData procedureColumn codes: In, InOut, Out, Unknown and Return. I want to name them through DatabaseMetaData, which means importing java.sql.DatabaseMetaData here. Behaviour stays identical because the constants are compile-time values equal to the literals.

The MSSQL code suggests a second option, the ParameterMetaData.parameterMode* constants. I won't use them. They describe PreparedStatement parameters, not procedure columns, and they have no Return mode, so the return branch would still need DatabaseMetaData. The MySQL connection, the MSSQL connection and ProxyGenerator's inout-to-out remapping need the same treatment, so the naming is consistent across the project. A test should check that a procedure with in, out and return parameters still produces the same call string and return variable. It should also check that other type codes still go to the default branch.